When a purchase is activated, the confirmation or error message shows up in the default language instead of the language the user picked in the app. Both the "purchase activated" message and the generic activation error should appear in the user's chosen app language.

Today the activation coroutine in e0_2 calls viewModel.api.activate, refreshes the account, and shows R.string.purchase_activated through Strings.get. On ApiException it shows the exception message, or R.string.err_activate through Strings.get when the message is null. The finally block clears busy in every case. Strings.get probably resolves against the default resources and ignores the user's app locale, so these messages can come out in the wrong language. The fix is to resolve both strings through AppLocale.getLocalizedString, which I expect to respect the chosen locale, and to swap the import from res.Strings to app.locale.AppLocale. The control flow and the busy reset stay exactly as they are.

I'm leaving the server-provided message in e.message as it is. It comes from the API and localizing it is not this code's job. Only the fallback text changes. I still need to check other callers of Strings.get for the same issue, but this file only uses it in these two places. A test should set a non-default app locale and confirm two things: a successful activation shows the localized purchase_activated text, and an ApiException with a null message shows the localized err_activate text.